The screen tests depend on two overlapping helper classes: one that starts screens the way the app does, and a separate feed helper used by the main, news-list and channel-edit tests. Each of those tests also has to remember to reset static state in its own setup method. This duplication lets the helpers drift apart and makes a missed reset easy. The goal is one helper that every screen test shares, with the fresh-process state handled there. The main-activity test should keep checking the same tab and news behaviour.

Today MainActivityTest calls FeedScreens.reset() in a @Before method. It launches MainActivity through FeedScreens.launch with an ACTION_MAIN Intent and gets the news RecyclerView from FeedScreens.newsList. NewsListFragmentTest and ChannelEditActivityTest repeat the same setup. ChannelEditActivityTest also walks the fragment manager by hand to find a fragment of a given class. Meanwhile Screens already starts the splash and main screens. So there are two places that know how the app boots.

I'm folding the feed helpers into Screens. Its reset() now describes the state a new process starts with: the server replacement, a fresh default EventBus because screens from earlier tests stay registered on the old one, and an empty, idle ad pool. It also gains a launch that takes an optional intent, so this test passes null instead of building ACTION_MAIN itself. It gets a generic fragment lookup that replaces both newsTab and the hand-written loop, plus newsList, channelTitles and tap. Once reset is tied to the shared helper, the per-class @Before becomes redundant, and the Intent and Before imports go away. I still need to check where reset actually runs now, probably as part of launch or a shared hook, so that no test starts with stale state.

The assertions in this test stay as they are: four tabs in order, titles, news as the current item at index 3, and the list filling from the test server. The three tests that used FeedScreens have to move together, and FeedScreens itself should go once nothing references it. Running them in one JVM is what shows whether the EventBus reset really isolates screens left over from earlier tests.